The route-duration calculation is shared by every caller through one listener and one result channel. When two calculations run at the same time, one caller can receive the duration computed for the other's route, so order or mileage estimates get mixed up silently. Concurrent calls should each get the duration for their own start and end points. Also, a caller that gives up partway through must not leave a result behind that the next caller then picks up.

Right now `calculateDuration` logs the two points, fires `routePlanSearch.drivingSearch` and then suspends on `routeChannel.receive()`, capping the value at 180. The object is a singleton that implements `OnGetRoutePlanResultListener`, so every search's callback sends into the same rendezvous channel. Nothing ties a received value to the request that caused it. With two overlapping callers, whichever suspends in `receive` first takes whichever result arrives first, and the durations can swap.

The simplest fix that fits this structure is to serialize the whole request/response cycle with a `Mutex`: hold the lock from issuing `drivingSearch` until the matching result has been received. Creating a separate `RoutePlanSearch` and listener per call would also work. But it changes lifecycle handling and would probably need a look at how `routePlanSearch` is set up and released, so I'm leaving the shared instance in place. Throughput drops to one search at a time, and the doc comment should say so instead of warning about crossed results.

The subtle case is cancellation. If a caller is cancelled while waiting in `receive` after its search has been issued, the listener still sends that result later. The next lock holder would then either consume the stale value or block the sender. To prevent this, I wrap the receive in `withContext(NonCancellable)`, so the lock is only released once the pending result has been drained. The downside is that if the SDK never calls back, the lock stays held forever. That was already a hang in the old code, so it needs a look separately.

A test should launch two concurrent calls with a fake listener that answers in reverse order and check that each caller gets its own value. A second test should cancel the first caller mid-wait and check that the second caller still receives its own result.